The account and menu fragments look up their layouts and views through a scattering of hand-kept holder objects, such as pay2.LayoutIds, pay2.ViewIds, appres.IdRes and uires.ViewIds, instead of through the app module's generated resources. This is inconsistent and easy to let drift from the real XML. Each fragment should get its layouts, view ids and strings straight from the app's own resource class, with no change in behaviour.

Today RegisterVMFragment inflates LayoutIds.fragmentRegister and finds btSend, tvTip, etInput, etInputNickname, etPasswordLayout and etLayoutNickname through pay2.ViewIds. ModifyFragment and LoginFragment do the same, and MenuFragment pulls from five more holders: appres.IdRes, appres.LayoutRes, app.util.LayoutIds/StringRes and uires.ViewIds. These are indirections over integer ids. Whether they stay in step with the real layouts depends on whoever maintains them, and the set differs from one file to the next. I will point every lookup at name.sydalia.habit.R, using R.layout.fragment_register and R.id.btSend and so on, and drop the holder imports. The comment noting that the password layout reuses the etPasswordLayout id from the modify screen still holds. Even now the compiler does not check that fragment_register really has that id.

The names I use must match the XML exactly. The layouts must be fragment_register, fragment_modify, fragment_login and layout_menu_fragment, and ids like etLayoutNickname and iv_icon must exist in the layouts they are read from, or findViewById returns null at runtime. Once no file imports the holder objects, they can probably be deleted, but other users still need a search first. A quick test is to open each fragment and check that inflation and every bound view are non-null, for example that the register screen shows "使用 … 注册" in tvTip.